In the trips timeline, a saved item's price shows in euros even when the results screen showed the same item in the site's dollars. The saved price should appear in the same currency the user saw when saving it. Otherwise the trip misstates what the item costs.

This sharing test waits for the saved item's price view in the timeline's savedItemsLayout to become visible. It then asserts that the text matches "€\d+", which encodes the euro behaviour as expected. Once the timeline uses the site's currency, this fixture's price should read as a dollar amount instead. So both the waitFor condition and the final assertTrue need to match "\$\d+". I keep the same shape of check, a currency symbol followed by digits, instead of comparing an exact value, because this test is about the update request and the visibility of the price, not its amount.

The real fix is in the price formatting, which probably still needs a look, along with other currency-dependent tests. A companion test in SaveToTripsTest should pin down the exact behaviour. It saves a flight from the results and checks that the TripSavedFlightView card contains the same "$" price the results row showed, and that it is not marked as booked.